The list fragment base classes now expose their view hooks as overridable Kotlin properties and use one unified content-view factory. WriterBookChapterFragment2 still overrides the old getter-style functions and the old root-view factory, so it no longer compiles against the base class. It needs to match the new contract.

WriterBookChapterFragment2 extends BaseRefreshListFragment. It overrides getEmptyState to return viewBinding.content, createRootView to return viewBinding.root, and getRecyclerView and getRefreshLayout to return rvItems and swipeRefresh. Other fragments are moving to the new base contract: emptyState, recyclerView and refreshLayout become properties, and root creation is standardised on createContentView. This fragment's overrides now point at members that probably no longer exist, so the class won't build.

The right fix is to convert each override to a property with a custom getter, not a backing field. The binding is lazily resolved and must not be touched before the view exists. The returned views stay the same, and so does initAdapterData. I should still check that the base declares emptyState as Any, with the same nullability, and that createContentView takes a non-null Context here. A test only needs to confirm the fragment compiles and still shows its list, refresh layout and empty state.